The subscription plans screen's state handling is being reorganised, but the epic that reports plan-loading results still sends the old loaded and load-failed actions. The new reducer no longer listens for them, so loaded plans or a failed load never reach the screen. The loading results need to drive the new state again.

Today PlansEmitter wraps a FlowCollector of Action and maps each GetAvailableSubscriptionPlansResult to an action. An Ok result becomes SubscriptionPlansLoadedAction carrying the plans, and an Error becomes the SubscriptionPlansLoadFailedAction object, both from app.subscriptionplans.redux. The screen state now lives in subscriptionplans.state. There, load failure is the LoadError member of the sealed SubscriptionPlansActions, next to Retry. The loaded action is SubscriptionsLoadedAction, which takes a subscriptions parameter and probably lives in the same package. I keep the same when-mapping and only swap in the new actions, passing value.plans as subscriptions. A redesign of the emitter isn't needed for this.

LoadError is an object, as the old failure action was, so any debug message on the Error result is still dropped here. The adapter now also returns a bare Error when the pricing experiment names no product, and that case simply becomes LoadError too. The old redux actions probably have other users, which still need a look. A test should check that Ok emits the loaded action with the same list and that any Error emits LoadError.